The offset date-time helpers (toLocalDateTimeInZone, formatInZone and their $default variants) call null-check helpers through unclear single-letter names, `Intrinsics.p` and `Intrinsics.o`, and the file never imports an `Intrinsics` type. It is unclear what these resolve to, and the file cannot be relied on to build. I want these utilities to use the standard Kotlin runtime null checks under their real names. Their behaviour should not change: the same parameter names and expression texts should appear in failures, and formatting should still log errors and return an empty string. This also makes the checks readable.

Right now each public helper in OffsetDateTimeUtils opens with a call to `Intrinsics.p` for every non-null parameter, passing the parameter name, such as "<this>", "timeZone" or "requiredTimeFormat". After each platform call whose result is stored, it calls `Intrinsics.o` with the source text of the expression. The imports only bring in java.time, java.util and the JetBrains `NotNull` annotation, so nothing says which `Intrinsics` these calls target. The short names `p` and `o` also say nothing about which call checks a parameter and which checks a returned value. As a result the file depends on some unclear type being resolvable, and a reader has to guess what each check means.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics` and its real methods. Each `p` becomes `checkNotNullParameter`, and each `o` becomes `checkNotNullExpressionValue`. The pairing follows from the arguments. `p` always receives a parameter name, and `o` always receives an expression text right after a value is assigned, such as "getDefault()" or "zoned.toLocalDateTime()". I keep every name string and expression string exactly as it is, including the truncated ones with the ellipsis character, because the failure messages should read as they do today.

I could also drop the checks entirely, since the annotations already document non-nullness. But then a Java caller passing null would get an error from deeper inside java.time instead of one that names the parameter. I could also define local helpers with `p` and `o` names, but that just keeps the unclear naming. The other files in this same set follow the same approach. `LongDateFormatter` moves from `RuntimeChecks` to `Intrinsics`, `RemoteConfigDefinition` moves from `qa9`/`aqe` to `Intrinsics` and `Reflection`, and `RelativeDateFormatter` moves from `p`/`o` to the named methods. So using the real Kotlin runtime class here keeps the code consistent. Any remaining callers of the odd helpers elsewhere in the project probably still need a look.

The control flow needs care. In formatInZone the parameter checks sit before the try block, so a null `offsetDateTime`, `timeZone` or pattern throws straight to the caller. It does not get logged through BBLogger and turned into an empty string. Only failures inside the try, such as a bad pattern or a zone ID that `ZoneId.of` rejects, return the empty string. Nothing here changes that split. In the $default variants, the null check on `TimeZone.getDefault()` runs only when the lowest bit (value 1) of the mask is set. Otherwise the caller's zone passes through untouched, which also stays as it is.

Nothing else in this file has to move. The conversion logic stays the same: `atZoneSameInstant(ZoneId.of(timeZone.getID()))` followed by `toLocalDateTime()`, and formatting with `Locale.getDefault()`. The only structural addition is the import for `kotlin.jvm.internal.Intrinsics`. The project already needs the Kotlin standard library on the classpath for this, and the other files in the set rely on it the same way.

A test should pin down the behaviour the code comments promise. Converting 10:00+02:00 into UTC should yield 08:00. formatInZone with an invalid pattern should return an empty string rather than throw. A null `timeZone` passed to toLocalDateTimeInZone should fail with an exception whose message mentions "timeZone". A $default call with the mask bit set should use the device's default zone.